The Xmas 2023 level list has a reward of card event props, but it cannot show the running card event's prop picture. The event model has no prop-icon field and no way to ask which event is running now. The level view needs both to draw that reward.

Right now CardEventInfo holds the event's button images and a transient resList. Its companion keeps a synchronized HashMap of registered events, and getEvent looks one up by id. Nothing stores the picture of the event's props. Nothing answers "which event is live right now" either, so the Xmas 2023 level view has no way to fill the reward slot for type 6. I'll add a nullable topGatherPropsIcon string next to the other image URLs. It is nullable because events may not carry it, and the caller already checks for null.

For the current event, I'll add a companion property, activateEvent. It is a property and not a getActivateEvent function, so Kotlin callers read it as CardEventInfo.activateEvent. It takes the events lock like getEvent does and returns the first event whose isInInterval() is true, or null. If two events overlap, HashMap order decides which one wins. That is probably fine, but it is worth noting. A test should cover no running event giving null, and a single running event being returned.